The sticker listeners for the single photo/video screen, the video edit screen and the multiple-images screen no longer match the selector dialog that the editor now uses. They still import it from its old package and implement callbacks it no longer declares. Bring them in line so every screen compiles against the one dialog and gets both of its outcomes.

StickerImageCallback2 implements StickerSelectorDialog.StickerSelectListener. It imports the dialog from stickerpicker and overrides onStickerLoaded and onLoadFailed. The dialog now lives in the dialogs package, and its listener interface declares only onStickerReady(StickerItem, Bitmap) and onStickersEmpty(). So this class, and the video edit and multiple-images listeners that still reference stickerselect, no longer implement the interface. I could keep the old names alive with an adapter. That would leave two vocabularies for one callback, so I rename the overrides and fix the imports instead. StickerItem stays in stickerpicker.

The bodies stay the same. onStickerReady still pauses playbackController and inflates the sticker. onStickersEmpty stays empty, since the dialog calls it when the typed text trims to nothing and there is no state to undo. The javadoc above it still talks about a failed load, so it probably needs rewording. Other callers that use the old open() name or the old package also need updating. A test should check that deliverTo hands a non-blank text to onStickerReady and a blank text to onStickersEmpty.